In the community label detail list, a logged-out user who taps the share control on a post is sent to the login screen instead of sharing. Sharing, like the avatar and user name, should work without logging in, consistently across all dynamic feeds.

The child-click handler in CommunityLabelDetailListFragment sends logged-out users to LoginActivity unless the tapped view id is image_view_user_avatar, text_view_user_name or tv_share. The share tap probably now reports the id of the enclosing ll_share container rather than tv_share, so it never matches the exemption and falls into the login redirect. I could register tv_share as a click target again, but the container is the larger touch area and likely what the item layout and adapter now wire up. So the simpler fix is to exempt ll_share, and update the comment to match.

The same check exists in LastnewDynamicFragment and ChoicesDynamicFragment, so they need the same swap. Any other feed with this check still needs a look. A test should pin down that, when logged out, tapping ll_share does not open login while other child views still do.